Switching to the study tab from elsewhere in the app is supposed to tell the study screen which course list to open. Right now TabSwitcher does not line up with the rest of the code: its null check and the event it posts are not the ones the study screen and the rest of the project use. It needs to post the event the study screen expects so that it opens on the common courses.

Today switchToStudyTab checks its argument with cq1.b. It is unclear what that helper is. It then sets the tab index to 0, sets the process-wide switched flag, calls MainActivity.Companion.switchTo(activity, 2), and posts a TabSwitchEvent(0) on "tab_study_switch_course_tab". The problem is the event type. The study side now defines SwitchCourseTabEvent, whose tabIndex 0 means common courses and 1 means free ones. Any observer typed on that class will not receive a TabSwitchEvent. So I post SwitchCourseTabEvent(0). For the null check I switch to the standard Intrinsics.checkNotNullParameter instead of the unclear helper, and import kotlin.jvm.internal.Intrinsics.

I keep the order unchanged: the flag is set before both the switch and the post, so handlers already see it as true. MainActivity's createTabFragment currently has no TAB_STUDY branch, so whether switchTo(activity, 2) actually shows the study fragment still needs a look. A test should check that the posted payload is a SwitchCourseTabEvent with tabIndex 0 and that the flag is true when it arrives.